The cover view model's callbacks (cover loading, thumbnail loading, URL opening, per-item cover loading, and the native landscape thumbnail URI factory) are wired from the fragment through setter-style calls, which reads awkwardly in Kotlin. The fragment should assign them as plain properties instead. Behaviour must stay exactly the same, including the rule that a cover request made while one is already loading is dropped.

Right now CoverFragment configures CoverViewModel by calling setNativeLandscapeThumbnailUriFactory, setOnLoadCover, setOnOpenUrl, setOnLoadThumbnail and setOnLoadCoverForItem with lambdas. Each one only stores a callback, so writing them as property assignments (`viewModel.onLoadCover = { ... }` and so on) is the idiomatic form. This probably depends on the view model exposing these as mutable function-typed properties, which still needs checking on that side. setIsLoading is a real action fed from the loader, so I leave it as a method call. The per-item callback needs care. It exits early via `return@setOnLoadCoverForItem` when `coverLoader.loading.getValue()` is true, and that label only exists because the lambda is an argument to that function. Once the lambda is assigned, there is no implicit label, so I add an explicit one, `onLoadCoverForItem@`, and return to it. Without that, the early return would not compile.

The fragment also subscribes through `coverLoader.loading.onChange`. To support that, Signal gets an `onChange` convenience that simply forwards to `add`, so listeners registered either way behave the same. A test should check that the asset URI is still rewritten from `assets://` to `file:///android_asset/`, that URL opening and thumbnail loading still reach their targets, and that a per-item request made while loading is logged and dropped rather than queued.